Across the app and its launcher test, Android values are written as bare numbers: preference mode 0, ProgressDialog theme 2, PendingIntent flag 134217728, and millisecond arithmetic for the 12-hour and 24-hour alarms. Readers have to decode these, and comments exist only to explain them. I want the named framework constants used instead. Behaviour must stay identical, and the code and tests should read plainly.

In LauncherFlowTest, the setup opens "mypref" with mode 0, and the reminder check asserts an interval of 86400000L. Production code does the same kind of thing. Splash passes 0 as the preference mode and 2 as the ProgressDialog theme. RecordsFragment passes 134217728 as the PendingIntent flag and builds 12 hours from multiplication. ChartsNewFragment writes 12 * 60 * 60 * 1000. Each literal equals an existing framework constant: Context.MODE_PRIVATE, ProgressDialog.THEME_HOLO_DARK, PendingIntent.FLAG_UPDATE_CURRENT, AlarmManager.INTERVAL_HALF_DAY and INTERVAL_DAY. Swapping them in changes nothing at runtime. It also lets me drop the comments that only spelled out the arithmetic, plus a stray Calendar.getInstance() call and an unused date format. Splash's fully qualified Splash.this can shorten too.

The request codes (0 and 234324243) stay as they are. PendingIntent matching between set and cancel depends on them, and the flags on both paths must stay equal. In the test, asserting INTERVAL_DAY still pins the daily repeat, and the hour-21 and AlarmReceiver assertions keep the reminder's meaning checked. The header comment also loses its unclear J-numbers.